The base activity keeps its loading dialog in a lazy holder typed as the unclear `l.e_2` and built through `l.g_2.b`. Nobody can tell from those names what the holder is. The code base is moving to plain Kotlin `Lazy`, so this class should use it too. That makes the dialog field easy to read and keeps it consistent with the other base classes.

At present `BaseActivity` declares `dialog` as `e_2` and assigns it in the constructor with `g_2.b(new DialogInitializer())`. `DialogInitializer` is a `Lambda` that returns a new `LoadingDialog` bound to the activity. The wrapper types tell a reader nothing, although they behave like Kotlin's lazy delegate. The sibling base classes, `BaseFragment`, `BaseBindingActivity` and `BaseBindingFragment`, are switching to `kotlin.Lazy` and `LazyKt.lazy` at the same time. Leaving this class on the old names would mix two vocabularies for one concept. I only change the field type, the factory call and their imports. The initializer stays as it is and still implements `l.z.c.a`, so the dialog is still created on first access.

The field is public. Anything that reads `dialog` and calls a method on the old `e_2` type probably needs to move to `Lazy.getValue()`, and those callers still need a look. A test should confirm that no `LoadingDialog` exists right after construction. It should also confirm that repeated reads of the value return the same instance.